The controller property lookup class still relies on the project's own integer-keyed map type and its own two-argument-style consumer interface. It also imports `ApiClient` from a package where it no longer belongs. These in-house types duplicate what AndroidX and RxJava already provide, make the code harder to read, and keep the class tied to helpers that the rest of the app is dropping. The class should use the standard map and callback types and the correct `ApiClient` location. Lookups, caching and the server refresh must behave exactly as they do now.

Today `ControllerProperties` keeps thirteen lookup tables, all declared as `IntKeyMap<Integer, Property>`. They cover mode tokens, MCU state/error/node id, drive error/state, PDO out, HSE state, door state, load option and three safety circuits. The private helpers receive one of these maps and fill or read it: `saveProperties`, `findOrLoadFromPrefs`, `findOrLoadFromAssets`, `loadAssetList` and `loadFromPrefs`. The only operations I can see on the map are `clear()`, a put-style fill loop, and `get(code)` with a null check that triggers a load. `refreshFromServer` takes a `Runnable` for success and a `Consumer2<Exception>` for failure, and it pulls `ApiClient` from the `http` package.

The need is consistency with the rest of the codebase. Neighbouring classes are moving to library types. `SpeedViewHolder` swaps its `IntKeyMap<String, Float>` for `androidx.collection.ArrayMap`. Other files move to the real zxing and RxJava types. Keeping one class on `IntKeyMap` and `Consumer2` would leave those helpers alive just for it. The `ApiClient` import also has to follow the client's package, which is now `network`.

I'm choosing `androidx.collection.ArrayMap<Integer, Property>` over the other obvious candidates. A `SparseArray` or `SparseArrayCompat` would avoid boxing, but it would change the method signatures more deeply. It also wouldn't match what `SpeedViewHolder` now uses. A plain `HashMap` is already imported here, but the tables are small, and `ArrayMap` is the compact choice the sibling code settled on. `ArrayMap.get(Object)` accepts the autoboxed `int` code. It compares keys with `equals`, so codes outside the small-integer cache still match. A missing key returns null, which is exactly what `findOrLoadFromPrefs` and `findOrLoadFromAssets` test for. `clear()` exists with the same meaning, so `saveProperties` still empties the map before refilling it. `loadAssetList` still leaves the map untouched when the asset is missing or the parse fails.

For the error callback I'm using `io.reactivex.functions.Consumer<Exception>`. Its `accept` declares `throws Exception`, so every place inside `refreshFromServer` that calls `onError` probably needs a try/catch or rethrow. I'll check each call site. This is the RxJava 2 package, while other files import from `io.reactivex.rxjava3`. I need to confirm the RxJava 2 artifact is actually on the classpath, and decide whether the rxjava3 `Consumer` is the better match.

Other code has to change as well. Every caller of `refreshFromServer` currently passes a `Consumer2` and must now pass the new consumer type. I still need to find and update those callers. Any remaining references to `collection.IntKeyMap`, `function.Consumer2` and `http.ApiClient` elsewhere need a look before those helpers can go. `ApiClient` must really live in `network` now. `HttpClientProvider` moves the opposite way, from `network` to `http`, so I'll double-check I'm not crossing the two.

A test should pin down the behaviour, not the types. For a known code in each asset-backed table, lookup returns the same `Property` as before. An unknown code returns null without contacting the server. A missing or empty asset leaves the existing map contents intact. `saveProperties` replaces rather than appends entries. `loadFromPrefs` returns false when the stored token differs from the given one. Finally, `refreshFromServer` invokes `onError` with the exception on failure and `onSuccess` otherwise.